HomeDineGoldAddView and the other custom views read their XML attributes through a hand-kept attribute id table in app.ui.attrs.StyleableAttrIds rather than the declared styleables. The order in that table can drift from what the views expect, so attributes may be read wrong. The views should read their attributes from their own declared styleable.

Right now HomeDineGoldAddView calls obtainStyledAttributes with StyleableAttrIds.attrIdsChiThree. It then reads index 2 as the optional title and index 1 as the description, each guarded by hasValue. Those indices mean something only if that array keeps exactly the order the view assumes. Nothing ties the hand-kept array to a declare-styleable, and the name attrIdsChiThree gives no hint of which view it belongs to. I'll switch to R.styleable.HomeDineGoldAddView, which is generated from the declaration, and drop the StyleableAttrIds import.

The other views get the same treatment: RatingView, DineDialogView, PaintPictureView, MatchStepView, DineGoldAddView and SpecialRequestItemView. DineGoldAddView's comment also points at the old array and needs updating. The numeric indices stay as they are, so I still need to check that each declare-styleable lists its attributes in the order the code reads them. Generated styleable arrays may not follow declaration order, so this needs care. A test should inflate the view with the title and description set and check that each ends up in the right field.